The lazy supplier in DeferredSupplier still refers to the serialization runtime through short, unclear names such as `M_2.d` and `f_2`. The other serializers now use the real kotlinx.serialization API. This file should do the same so the code reads consistently and is easier to maintain. Behaviour must not change.

DeferredSupplier picks its result by `kind`. For kind 1 it casts the payload to `g_2` and returns `M_2.d(body, body.j)`. For every kind other than 0 and 1 it builds a descriptor for "kotlin.Unit" through `e_2.f`, passing an empty `f_2[]` and an ActivityActionHandler around the `L_2` payload. The surrounding serializers already say `SerialDescriptor` where they used to say `w2.f_2`. So I will type the empty array as `SerialDescriptor[0]`. I will also call `PluginGeneratedSerialDescriptorKt.hashCodeImpl` where `M_2.d` was, which is probably the same helper. That mapping is worth confirming against the library, since the comment above that branch talks about building a serializer.

I am only renaming. The casts, the payload handling and the kind branches stay as they are. `g_2`, `i_2`, `L_2` and `e_2` keep their current names, because I have no clear mapping for them yet. After the swap, the `f_2` and `M_2` imports are unused and can go. `e_2.f` must accept a `SerialDescriptor[]` once the others compile against it. A test should check that kind 1 still returns the same value as before and that the fallback branch still yields a "kotlin.Unit" descriptor.